On the user profile screen, the photos total keeps growing each time the session's user changes. Every user update that hands back the same profile object adds one more to the avatar-as-photo count, so the total climbs to a wrong number. It should go up by exactly one for a non-Facebook avatar, however many updates arrive.

When an AppSession.USER event comes in and no edit is open, the handler takes user.profile and stores it in m_profile. It then adds one to imagesCount whenever avatarUrl is set and is not a graph.facebook.com URL, and copies the result into mImagesTotal. That write goes into the session's own profile object. So if the event delivers the same object that is already on screen, the count that was bumped last time gets bumped again. To catch this I check, before reassigning m_profile, whether it is the same reference as user.profile. A fresh profile object has not been counted yet and still gets the +1.

An already-counted profile is skipped, with one exception I still have to respect: a ypcdn.com avatar. If setCustomTabData, when the tab strip is rebuilt, takes that +1 back off, it probably needs to be re-added each time to stay even. I still need to check that the strip really is rebuilt on this path.

A test should send several USER events carrying the same profile object and check that imagesCount and mImagesTotal grow only once for an ordinary avatar. It should also cover the ypcdn.com case, a new profile object, and the edit-open case, where nothing changes.